On the daily pick list, the test only checks that the first cover shows some bitmap drawable framing its title, and that the list's texts contain "12月". It never checks that each pick shows the cover picture the server serves for it. A list that shows a placeholder, the wrong image, or one image for every pick would still pass. The test should pin down that each daily pick ("Daily game one", "Daily game two") shows its own served cover picture. That way a regression in cover loading is caught.

Today the daily pick list test opens the list from the home tab's daily pick card header. It then waits until the first cover's ImageView holds a BitmapDrawable that is on screen and contains the title. It also checks that the texts include "12月". The cover check is only about type and position. Any bitmap satisfies it, including a default or a shared image. That is the gap: nothing ties a pick to the picture the server sends for it. The class doc comment should also say that picks appear on their served cover picture.

I loop over the two picks by name, "Daily game one" and "Daily game two", paired with daily1.png and daily2.png. The pairs probably match what the test server serves from src/test/resources/search/. That needs confirming against the fixture setup; otherwise the comparison is meaningless. For each pick I find the title text with StartRun.viewsWithText, take its parent, and look up R.id.daily_recommend_cover_image inside it. That scopes the cover to that pick's item rather than to the first cover. This assumes the title's direct parent also holds the cover image, which I should check in the item layout. I decode the resource file with BitmapFactory and compare it with Bitmap.sameAs. This is possible because native graphics mode gives real pixels.

Loading is asynchronous, so the check goes through StartRun.waitFor, not an immediate assert. The lambda needs `shown` to be effectively final. It runs before the screenshot, so the saved image reflects the loaded covers. sameAs is strict: if the image loader scales or transforms the bitmap, the comparison fails. In that case I would need to rethink the check rather than loosen it.